The new-version dialog fragment is written against short, opaque method names such as c3, R0, X0, L0, Q0, R1 and single letters on the AlertDialog builder. Nobody can tell from reading it which fragment manager shows a follow-up dialog, where arguments are read, or which button does what. Sibling dialog fragments are being moved to the standard Android fragment and AlertDialog API names, and this one should follow. Behaviour must stay exactly the same: same title, message, buttons, argument key and dialog flow. The aim is code that can be read, reviewed and maintained.

Right now NewVersionDialogFragment stores the issue id in its arguments through c3, reads it back in an override called R1 through Q0, and builds its AlertDialog from L0 with builder calls named s, g, o, j and a. The paid-issue dialog is shown on whatever R0 returns, and the offline dialog on whatever X0 returns. Each name has one clear meaning in the framework, but in this file a reader has to know that mapping already, which makes the click handlers and the lifecycle hook hard to check.

The fix is to call the standard API names directly. The mapping follows from how each call is used: c3 takes the Bundle that newInstance builds, so it is setArguments. Q0 is its read side, getArguments. R1 takes the saved-instance Bundle and calls super first, so it is onCreate. L0 is the builder's context, getActivity. On the builder, s, g, o, j and a are setTitle, setMessage, setPositiveButton, setNegativeButton and create. The two fragment managers matter most. I read R0 as getChildFragmentManager and X0 as getParentFragmentManager, which keeps the paid-issue dialog child-owned and the offline dialog on the parent manager. Swapping them would change who owns each dialog, so I keep them exactly as they are. The sibling fragments (NotEnoughSpaceDialogFragment, IssueCleanupInfoDialogFragment, IssueDeleteDialogFragment) get the same renaming, except that IssueDeleteDialogFragment still calls builder.h, so the mapping is not yet consistent across files.

I could add small private helpers that wrap the short names, or only add comments. Both keep the unclear calls in place and put the mapping in a second spot that can drift. Calling the real methods is simpler and lets the compiler check each one against the superclass. The call that shows the paid-issue and offline dialogs is still M3. Its meaning is unclear and I leave it as it is for now. It still needs a look, probably together with the base dialog classes.

Edge cases: the overrides must still override. If InjectableFragment does not declare onCreate(Bundle) with a compatible signature, the @Override annotation catches it at compile time, so I need to check the base class. The comment about args being null in onCreate still describes what happens, because getArguments returns the same Bundle the old call did. setMessage with a string resource id has to resolve to the int overload, as g did. The argument key ARG_ISSUE_ID stays the same on both the write and read side.

A test should check four things. newInstance puts the issue id under ARG_ISSUE_ID and onCreate reads it back. The built dialog has the new-version title, message, update button and view-old button. A not-bought visible issue shows PaidIssueDialogFragment through the child fragment manager. openStore shows OfflineDialogFragment through the parent fragment manager.